In PhoneInputActivity's onCreate, the local variables for the phone field and the send-code button have generic names, editText and viewById, that say nothing about their role. Readers have to check the layout IDs to know which is which. They should read as what they are, with no change in behaviour.

Right now onCreate inflates activity_phone_input, looks up R.id.etPhone into a local called editText, and looks up R.id.btnSendCode, cast to Button but kept in a View local called viewById. Both go to a SettingsClickListener with the activity and variant 1, which runs the whole submit. The names are the problem: viewById says only how the value was obtained. I'll rename them to phoneInput and sendCodeButton. The same cleanup is going on in sibling activities such as ContractStartTimeSettingsActivity and ReportListActivity, so the naming stays consistent.

I'm keeping the declared type of the button as View and leaving the Button cast alone. The comment about a missing ID throwing on the null dereference still applies, since the lookup and the cast stay as they are. So does the argument order passed to SettingsClickListener.

These locals aren't visible outside the method, so nothing else needs to change. Behaviour is identical. The existing UI flow, where tapping send-code with a number submits, is enough to pin that down.